The main screen's test class only covers the torch on/off flow and camera release. Several user-visible behaviours have no tests at all: the action-bar popup menu (contact by mail, rate, more apps, share), what happens when the device is offline or has no store app, the phone-without-flash path with its one-time dialog and bright white screen, and the back button's camera release, ad display and finish. I want tests that pin these down so changes to the activity cannot quietly break menu targets, messages or cleanup.

The existing tests in this class launch the activity through a start helper that takes a has-flash flag. They tap the on button, idle the looper and check on the shadow camera that MainActivity.cam is previewing or released. Nothing exercises the custom action-bar view, its popup menu, the no-flash branch or onBackPressed. Those are the parts a user notices most, and each one builds intents or toasts from literal strings that are easy to break.

For the menu I want one small helper. It clicks the action bar's custom view, takes the latest PopupMenu from ShadowPopupMenu, and feeds the chosen item to the shadow's menu-item listener. It then returns the next started activity. Driving the real listener is better than calling onMenuItemClick on the activity directly, because it also proves the custom view opens the popup. For each of R.id.one to four I check the exact intent. Mail must be a chooser wrapping an ACTION_SENDTO mailto intent with the support address and the app name as subject. Rate must be ACTION_VIEW on the market details URI. More apps must be ACTION_VIEW on the developer page. Share must be a chooser over a text/plain ACTION_SEND whose text is the download line. I take these strings from what the activity is expected to send, so the tests fail if someone edits them by accident.

Two failure paths matter. First, when no activity can handle the market URI, rate should start nothing and show the " unable to find market app" toast. I get that case by turning on checkActivities on the application shadow. Second, when the ConnectivityManager shadow reports no active network, every one of the four items should start nothing and show "Internet Connection is Not Available" centred. I reset ShadowToast inside the loop so each item proves its own toast and does not pass on a leftover from the previous one.

The no-flash case has state across launches. On the first start the action bar should be absent, and a dialog with the custom title "No Flash Light" and the bright-screen message should appear. The preference id_splash_add should already be 1. Clicking positive should dismiss it and give a fullscreen window, a white content background, brightness 1 and a started RefreshScreen. RefreshScreen itself should finish immediately. A second start, with ShadowAlertDialog reset, must show no dialog and go straight to the bright screen. I put the shared checks in one helper so both launches assert the same things. The bare read of Settings.System SCREEN_BRIGHTNESS is there to make sure the value is readable and does not throw.

For back, I replace a.startAppAd with an anonymous StartAppAd that records showAd and onBackPressed calls, then assert the activity is finishing. That assignment needs the field to be reachable from the test package. I still need to check its visibility, and the test cannot compile otherwise. I check three cases: torch on, where the camera must stop previewing and be released; torch off, where the held camera must still be released; and no flash, where cam is null and the ad calls still happen in the same order.

To make the torch AsyncTask run inline I override the paused executor with Runnable::run. I also check that imports such as PopupMenu, ShadowPopupMenu, ShadowToast, Gravity, ColorDrawable, Settings, List and ArrayList are present. List.of needs a recent enough Java level in the test build, which I should confirm.